The player settings binding, like the other view-binding holders, finds its child views through a helper named g3.a_2.a. That name says nothing about what the helper does. Anyone reading or maintaining bind has to go look it up, and the bindings depend on an opaque utility rather than the standard view-binding support. The lookups should go through the standard AndroidX child-view lookup instead. Behaviour must not change: all six views stay required, and a missing one still reports its id.

Today PlayerSettingsBinding.bind resolves six children: captions_label, captions_label_text, quality, quality_text, speed and speed_text. Each one goes through g3.a_2.a(rootView, id) and is cast to LinearLayoutCompat or AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block, and the throw after it reports the id that failed. That structure works. The only problem is the lookup call, whose name is unclear and which ties the file to a helper readers cannot recognise.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every lookup and add the matching import. It is the call generated bindings normally use, and it returns null for a missing id, so the null checks, the missingId labelled block, the order of the checks and the id tracking all stay as they are. I considered wrapping the old helper in a better-named local method, but that would just move the opacity somewhere else. The sibling bindings (LiveSessionItemBinding, LiveSessionItemVerticalBinding, ViewAllLiveSessionsBinding) are getting the same switch. In the two live-session item bindings I also replace the R.ViewIds references with R.id. This file already uses R.id, so it needs only the call swap. I still need to confirm that the viewbinding artifact is a dependency of the module, and check whether anything else calls g3.a_2.a before deciding what to do with it.

One edge case to keep in mind: the comment in this file notes that the quality and speed rows use the ids quality and speed rather than the field names, so the ids must stay unchanged. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing one id, for example speed_text, still throws with that id in the message.